Reading the selected device's name or URL can crash with a NullPointerException. This happens when no device object is loaded and the stored fallback value is missing, for example on first launch or after data is cleared. These reads should always return a usable string, so screens showing the current device don't crash.

Right now `deviceSelectedName` and `deviceSelectedUrl` call `checkDeviceSelected()`. If `getDeviceSelected()` is non-null they use its `name` or `url`. Otherwise they fall back to `getNameOfDeviceSelected()!!` or `getUrlOfDeviceSelected()!!`. The `!!` is where the crash comes from: when nothing was ever persisted, those fallbacks probably return null and the assertion throws. I don't want to push nullability out to every caller of these properties. Instead, the fallback getters should return a non-null `String`, probably an empty default when nothing is stored. With that, the `!!` at these two call sites is pointless and should go.

That means the getters' declarations and wherever they read storage change elsewhere. I still need to check other callers that might rely on null to mean "nothing selected", because an empty string would now mean that. A test should cover the case with no cached device and no stored name or URL: both properties should return a string rather than throw. Another test should confirm that a cached device's own `name` and `url` still take priority.